Parsers and screens that read downloaded hotel data still cast adapters and items back to concrete types such as HotelRoomItemAdapter, HotelBankAdapter and HotelBankItem. The type information is already known, so the casts only add noise and could hide real type mismatches. They should go, with behaviour unchanged.

HotelRoomParser already extends DefaultBasicParser<HotelRoomItemAdapter>. Even so, startElement casts adapter to HotelRoomItemAdapter before calling setExtraCode, and endElement casts it again before add(item) when a plan or sale plan closes. Probably the base parser's adapter field was once a raw type. Now the parameter should make it a HotelRoomItemAdapter, so I am dropping both casts. The last-one-wins extra code, and the null item when a room sits outside a plan, stay as they are.

The same cleanup applies in HotelRoomListFragment and HotelGuaranteeActivity, where getDownloadAdapterData().get(0) results and mHotelBankAdapter.get(which) are cast. That only compiles if the services and adapters carry their concrete type parameters, so I still need to check those base classes and the service declarations. The check is a clean compile, plus the existing parse flow still filling the room adapter and the bank list.